The stock chart style still holds its up and down open-close bars as the generic up/down bar type. Meanwhile, the bars of a stock chart group now have their own class, with proper copy support and reset/init behaviour. The style's fields, its constructor and its copy path should hold and clone that dedicated type. Then stock charts build, copy and reset their bars consistently with the rest of the chart model.

Right now StockChartStyle declares m_upBars and m_downBars as UpDownBars. The constructor creates both from this.parent, and the copy method clones them from the source through ChartLimits.clone with a cast back to UpDownBars. The bar class for a stock group is now StockBars. It extends BackDrop, is built from a PlotGroup, and gains a copy constructor taking a ComputeContext and a sharedNewInstance override. Because of that, ChartLimits.clone should hand back a StockBars. The old cast would then be wrong, or the fields would keep the wrong type, so users of the style could not reach reset() or init(boolean) on the bars.

I keep the change narrow. I switch the field types, the two constructions in the main constructor and the two casts in the copy path. The order stays the same: the formats are cloned before super.copy, and parent is remapped afterwards, as the existing comment requires. Drop lines, high-low lines and m_bOpenCloseBarsVisible are untouched. Other code that reads m_upBars or m_downBars as UpDownBars, such as serializers or renderers, probably needs a look. A test should copy a style and check that both bar objects are distinct StockBars instances that keep the source's fill and line, not shared references to the source's bars.